When the purge debug request gets a backup set ID that matches none of the user's sets, by name or by ID, it crashes partway through and may log a deletion it never made. It should fail with a clear "not found" error instead.

In the fallback branch, Purge logs "deleting BSet", calls bfs.deleteBackupSet(data_Dir, bSetID, b.getType()) and then logs "deleted BSet". Here b is probably whatever the earlier name lookup left behind, which is null when nothing matched. So b.getType() throws a NullPointerException right after the "deleting" line is written. The root cause is that this branch never resolves the set by its ID.

I will call record.getBackupSetById(bSetID) first. If that returns null, I throw an IOException with the message "Backup set <id> not found" before any log line or filesystem call, so nothing is deleted and no false "deleting" entry appears. I pick IOException over a silent return so the caller sees the failure. I still need to check that the enclosing method declares or handles IOException, and I need to add the import. A test should cover an unknown ID: it should get that exception, and deleteBackupSet should never be called.